The tooltip state type in app.tooltip is still called HandleState, even though it holds tooltip state. Kotlin callers already import it under the alias TooltipState. Java callers, such as the profile tooltip wrapper in QuadAction and the author card binders, use the old name. The type should be called TooltipState everywhere, so the naming is consistent and the alias is no longer needed.

QuadAction's invoke dispatches on kind. In the default branch it casts scope to TooltipLayout and value to HandleState, then passes them to ProfileViewKt.tooltipWrapper. The comment above the switch also names HandleState. Once the type in app.tooltip is renamed to TooltipState, the import, the cast and the comment all have to follow. Otherwise the file no longer compiles. The cast changes its target type only; the value passed to tooltipWrapper is the same object as before.

I'm renaming the type itself rather than keeping aliases in Kotlin and the old name in Java, because the split makes the code harder to read. Other places have to change in the same way. These include the ScreenBinderA and ScreenBinderB constructors and their author card calls, CompositeFunction case 1, ComposableAdapter case 4, and the Kotlin file that drops its alias. Any other users of the old name still need a look. A compile check is the main test, and a tooltipWrapper call through kind's default branch should behave exactly as it did.